The class that submits a rebate application is called RebateRequest3. The name says nothing about what it does, and the trailing "3" is unclear. Callers and tests should use a descriptive name, so readers can tell it is the rebate-submission request without opening it.

RebateRequest3 extends ApiRequestHandler and carries a nested RebateBaseUrl. Its submitRebate method builds a request map with cmd 704 and returns the handler for the caller to check isSuccess(). The class comment says it is for applying for a rebate ("申请返利"). Nothing in it explains the "3". I want the class name to say what the class does, and renaming it to RebateSubmitRequest matches how RebateSubmitPresenter already names that flow. The only other option is to add comments to a vague name, which leaves every call site just as hard to read.

This is only a rename. The method signature, the fluent return of submitRebate, and the request body stay the same apart from the return type's name. Every reference has to follow: the import and call in RebateSubmitPresenter, and the import and call in RebateTest. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection. The existing test that submits through the renamed class and asserts isSuccess() before rejecting the record should keep passing once its import and call follow the rename. That confirms the behaviour stayed the same.